Every network engine checks the server's success status by comparing against its own copy of the literal "200". If the backend's success code changes, or one copy gets mistyped, engines will disagree silently. Success detection should come from one shared definition used everywhere.

In TeamMemberEngine the response handler compares memberVo.getStatus() with the hardcoded string "200". The same literal appears in UpdateEngine, StudyEngine, ErrBookEngine, StudyPlanEngine, SetSchoolEngine and several other engines. Each one branches on it, and afterwards each behaves differently: onComplete only when data is present, onFail(null) otherwise, or no callback at all. I'm replacing only the literal with a shared constant in the existing com.symetix.xue.constant package, NetConstant.CORRECT_STATUS. I'm leaving each engine's callback behavior exactly as it is.

I considered adding a shared helper on the VO base type, something like an isSuccess method. That would mean touching bean classes whose hierarchy still needs a look, so a plain constant is the smaller step. The constant must hold exactly "200", or every engine breaks together. Calling equals on getStatus() still throws on a null status, same as now. A test should check that the constant equals "200", and that a 200 response with data still reaches onComplete in TeamMemberEngine.